The product-detail activity, along with the address screens, is full of explicit casts on every findViewById call, such as `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The IDE flags each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. The casts also repeat the type already declared on the field or local, which makes the view-binding blocks longer and harder to read. I want these lookups to read cleanly, with no behaviour change: the same views bound to the same fields, and the same listeners and dialogs working as before.

In onCreate the activity binds many views: the basket and rating layouts, price rows, title and description text views, the rating bar, the favourite icons, the share icon and the app bar layout. Each lookup casts the result of findViewById to the field's declared type. The same happens inside the slider loop for `slidershow` and in the bottom-sheet dialog, where the inflated view and its child text views are cast. One line in that dialog, `btnAdd`, is already written without a cast, so the file mixes both styles.

The casts are redundant because findViewById is generic: it returns a type inferred from the assignment target, on both Activity and View. This probably depends on a compile SDK of 26 or later, which I still need to confirm in the build config before relying on it. Assigning to a `TextView` field or local lets the compiler infer the type, so the explicit cast does nothing except trigger the lint warning. The `(View)` cast on `getLayoutInflater().inflate(...)` is also redundant, because inflate already returns a View.

The alternatives are view binding or a butter-knife-style annotation approach, which would remove the lookups entirely. That would change the layout plumbing, field declarations and every access site, and it is far bigger than the goal here. Dropping the casts keeps the diff mechanical and easy to review, and it matches the `btnAdd` line that already exists. I also leave the odd formatting alone, such as two assignments sharing one line for `textPrePrice` and `txtComment` and the stray spaces before semicolons, so the review stays focused.

One edge case matters. With a cast removed, the inferred type comes from the target, so a mismatched view id still fails at runtime with a ClassCastException, just as before. The failure now happens at the assignment instead of the cast expression, with no change in behaviour. I must not change any target types while doing this, because the inference depends on them. I also leave the `slidershow` lookup inside the loop where it is. Its comment notes that it returns the same view on every slide, and moving it out is a separate concern.

The same cleanup applies to the address activities: the user-address viewer, the insert-address form with its EditText fields, and the order/discount screen. That last one includes the dialog children found on `dialogview`, the `Switch` and `Button` fields, and the `CardView` local. Doing them together keeps the codebase consistent. Any other activities that still cast probably deserve the same treatment, but I will check them rather than assume.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings disappear. A smoke run should open the product screen and confirm that the prices, rating, slider, favourite toggle and add-to-basket bottom sheet all bind and show their text. On the address screens, the discount dialog and the save-order click should still work.